Uploading a customer photo currently goes through a shared, opaque function object that is handed the repository, and this makes the upload flow hard to follow and hard to change. The upload should be readable in the repository itself: wait for the app-check token, then send the photo data, the category and the optional type. If the token fails, nothing should be sent.

Right now uploadPhoto reads the appCheckToken property and passes a PhotoUploadFunction, built from this repository, type, data and category, into flatMapCompletable. What that function does with the token and the bytes is hidden from this class. I want the body inline in a lambda. The lambda receives the token value and Base64-encodes the bytes with NO_WRAP so the text has no line breaks. It then calls assetsService.putPhoto with a PhotoUploadRequest built from the type, the encoded string, the category and the token. Sibling repositories are being rewritten the same way, dropping StreamMapper and ResponseMapper for plain lambdas, and I'm switching to getAppCheckToken() to match them.

Ordering stays the same. A token error fails the Completable before any encoding or network call, and the doc comment needs to say this without naming the old function. type can still be null, so the request has to accept a null type. The PhotoUploadRequest field order needs a check against how assetsService.putPhoto and the request class expect them. A test should pin down three things: putPhoto is not called when the token errors, the payload is NO_WRAP Base64 of the input bytes, and the token is passed through.